Opening the report dialog on a work breaks if the list of report reasons has never been fetched in this session, because there is nothing cached to show. The dialog should always open with real reasons: when none are cached yet, it should load them from the server, store them for later use, and then build the dialog as usual.

Right now `createReportData(position)` clears `reportBeanList`, reads `AppData.INSTANCE.getReportList()` and passes the result straight to `reportBeanList.addAll`. If nothing has fetched the reasons yet, that getter probably returns null, and `addAll(null)` throws. Even if it returned empty, the user would get a dialog with no reasons. The cache is filled from somewhere else, so this path depends on that earlier fetch having happened.

My fix is a null check on the cached list. When it is null, I build a map with `list_type` set to `tipoff`, send `getReportType` through the existing `request` helper with the same `position` and `response` callback, and return early. In the callback's switch I add a `R.string.getReportType` case. It casts to `ReportTypeBean`, stores `getData().getList()` into `AppData` and calls `createReportData(position)` again. I reuse the request/response pattern this class already uses for `checkMenuStatus` and `getWorkDetail` rather than adding a blocking or separate loader.

One edge case: if the server returns a null list, the retry would request again and could loop. I should check what `getList()` can return. A test should confirm that with an empty cache the reasons are fetched once, the dialog shows them with the first one selected, and later opens use the cache without a network call.